The account request signing still relies on an older standalone MD5 helper, while the project already has a shared encryption utility. Hashing should go through one place, so the old helper can be retired without changing the signature value that the server checks.

Right now AccountRepository builds a string from phone, number, reqId, timestamp and a fixed suffix. It hashes that string with MD5Util.encode, upper-cases the result and reverses it. That value is sent with those same four fields, so whatever replaces MD5Util.encode has to return exactly the same hex digest for the same input. Otherwise requests stop matching. The shared EncryptUtils object already has encodeMD5, exposed to Java through @JvmStatic. It hashes the UTF-8 bytes and hex-encodes the digest. Because the result is upper-cased before reversal, differences in hex letter case do not matter. I still need to check that MD5Util hashed with the same charset, or non-ASCII input would differ.

I am also tidying encodeMD5: it drops lateinit and uses a nullable digest with a plain null check, and it still returns an empty string on failure. The empty string upper-cases and reverses without error. Other callers of MD5Util need to move over before it can be deleted. A test should check that a fixed input gives the same digest from both helpers, including input that is not ASCII.